The catch-up screen's result handler still extends kc.i_2 and implements jc.l_2, whose entry point is b, and it returns yb.h_2.a. It also reaches its views through a binding class and field names that the rest of the app no longer uses. Other screen callbacks are moving to the standard Kotlin function type and the current binding names. This handler should match them, so the catch-up screen keeps compiling and behaving as before alongside those screens.

CatchUpResultHandler branches on kind. Kind 0 takes a Boolean and toggles the empty-state LinearLayout. It reaches that view through CatchUpBinding, then contentBinding.emptyGroup, and null-checks the value with AppUtils.requireNotNullParam before calling setVisibleIf. Every other kind takes a list of EpgListing and ends by calling showEmptyState on the activity. Both branches return yb.h_2.a. The class extends kc.i_2 and implements jc.l_2 through a method named b. The sibling handlers, such as SeriesDetailHandler, CategoryListCallback and ControlClickHandler, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. If this handler stays on the old contract, it would probably no longer fit wherever the activity registers it as an observer.

I'll do the same here: extend Lambda, implement Function1, rename b to invoke, and return Unit.INSTANCE from both branches. The binding cast becomes ActivityCatchUpBinding, with the empty view at noData.noDataLayout. I still need to confirm that the binding class actually exposes those names and that CatchUpActivity.getBinding returns something castable to it. The kind dispatch, the null check on the Boolean and the list-handling logic stay as they are, so a null Boolean still fails before it reaches setVisibleIf. A test should pin down three things. Invoking kind 0 with true or false toggles the no-data layout. A null Boolean throws. The list branch still calls showEmptyState(false) in the case the existing condition leads to, and returns Unit.INSTANCE.